Three test classes open the area picker (province, city, county columns) and each drives it in its own way. One scrolls the column and taps the row the way a user would. One finds only the first list and fires item clicks directly, without scrolling. One uses a third set of helpers. This duplicated code drifts apart, and the item-click path can select a row a user could never reach without scrolling. I want a single shared way to pick an area that every test uses. It should behave like a user: scroll to the place if needed, tap it, then confirm.

Today the address test has its own `lists` walker and a `pick` helper. That helper scrolls with `setSelection`, idles the main looper, and taps the visible child through `TestSupport.tap`. The dream-service test has a `firstList` walker. It calls `performItemClick` on every adapter entry that matches "广东省" and uses `performClick` on both the opener and 确定, so it never checks that the row is on screen. The tutor test collects the columns the same way as the address test but taps through `Shown.tap(column, i)` and `Shown.find`. All three wait on `ShadowDialog.getLatestDialog()` being a `CityPickerDialog`, and all three look up 确定 by text. That shared part belongs in `TestSupport`.

I am modelling the shared helper on the address test's user-like path, because it is the only one that scrolls before tapping. It takes the place names as varargs, one per column, so the dream test can pass just the province and the others can pass all three. It waits for the dialog, collects the ListViews from the decor view in order, and for each column finds the matching index. If that index falls outside the first and last visible positions, it scrolls there and idles. Then it taps `getChildAt(i - getFirstVisiblePosition())` and finally taps 确定. It returns the columns so callers can still inspect them.

The address test asserts the city column's count of 11. That check now runs after the whole pick instead of between province and city. It probably still holds because that column keeps the Hebei cities once 保定市 is chosen, but I need to confirm that. The dream test should open the picker with `TestSupport.tap` rather than `performClick`, to keep the user-like path. The unused imports and private walkers come out of all three tests. The address and tutor tests' existing assertions on the resulting text ("河北省保定市莲池区", "广东省深圳市南山区") pin down that the picks and the confirm actually take effect.